The legacy import screen does not import anything. Pressing Import finishes at once and always reports 100 as the device count, so the progress shown is wrong (a total of 250 shows 40%). No activities come from the server. Users who open this screen want the activities that are missing from the device. When a limit date is set, the import should start from that date. When no date is set, it should bring the whole history. The photo box should also bring the documents' images. Progress should reflect the real device count, and interrupting should stop the import cleanly.

Today the background task in frag_legacy_import's FetchDataAsyncTask only publishes a fixed 100 and returns "0". The screen therefore looks like it succeeded and shows a fake percentage, but nothing reaches the device. The limit date field and the photo checkbox exist on the screen, yet the task reads neither of them. The fix is to make the task do the real work. The settings update in frag_setting already brings activities from the server, so I will follow its rules rather than design a new import path.

I read the inputs in onPreExecute on the UI thread, because the views should not be touched from doInBackground. ChkFOTO becomes the isOficial flag that pulls the images. The DT_LIMITE_IMPORTACAO text, in dd/MM/yyyy, is converted through DateUtil to an SQL-style start date. When the field is empty, the start falls back to 2000-01-01, so the whole history is imported. In doInBackground I build a DTParamAudit of type TYPE_POR_DATA that runs from that start to 2040-12-31, list the server activities with Atividade.getListAtividade, and call getAtividadeFromServerV2 for each one. An activity is skipped when it already exists locally with ID_STATUS 1 or 2, which means it is in progress on the device. That way I do not overwrite someone's current work.

Several edge cases need handling. I check isCancelled() between activities, so BTN_INTERROMPER stops the loop at a clean boundary and does not cut an activity in half. The first non-zero StatusCode returns right away as the result, and an exception still maps to "-1". After each imported activity I publish Atividade.GetQtAuditoriasDevice, so the bar follows the real local count and no longer uses a constant. The photo path comes from DBIntegration.getFilePathEmpresa.

The test deletes 1001 and 1002 and expects the device count to be 1. It then imports from 01/12/2026. In that run 1001 should arrive with its ATIVIDADE_INDICADOR rows, 1002 should stay on the server, and the count and progress should read 2 and 50. Next it clears the date and ticks the photo box. After that run 1002 and foto_1002_9.png should exist, with the count at 3 and the progress at 75.